The collection tab builds its result area (the document toolbar, the paging bar, the focus, copy and context-menu bindings, the tooltips, the view layout) and saves and restores the page size and the last query as separate steps. Nothing groups those steps into named stages. So code that assembles the result tab, and tab types that need to vary one stage, such as a tree view that brings its own context menu, have to repeat the sequence themselves. The wanted outcome is that each stage can be called, or replaced in a subclass, on its own, while the default behaviour stays as it is.

Today the tab already has every piece it needs: `toolbarHost` and `createDocumentToolbar`, `results.setFocusListener` with `bindCopyShortcuts`, `bindContextMenu`, `setViewMode`, `initializeViews` and `bindTooltips`, `savePageSize`/`saveLastQueryState` and their restore counterparts, and `refreshTab`, `refreshStateful` and `updateToolbarState`. The trouble is that they are loose calls. Whatever assembles the result tab has to know the right order and the right pairs. A subclass that wants a different context menu, or a different way to save state, can only override a low-level method. That also changes every other caller of that method.

I'll add a thin protected hook for each stage: toolbar, header, non-tree controls, view layout, footer, saving state and restoring state. I'll also add `notifyTargetChanged` (caption plus stateful listeners), `refreshAll`, a public `refreshView` (caption plus toolbar state), and `getTabContext`, which returns the folder new tabs go into. Each default does exactly what the loose calls did, so current tabs behave the same. I prefer concrete defaults over abstract methods. Abstract ones would force every existing subclass to implement all of them, and most would just copy the same code. A `jsonFormat` field, set by default to `MessageId.PURE_JSON_FORMAT_SELECTED`, names the JSON-pane banner that the result tab hides when built, so a subclass can pick another banner.

Order matters. The toolbar stage moves `toolbarHost` into the given panel before the document toolbar is created. The header stage assumes `results` already exists, so it must run after the results are built. The restore stage must read in the same order the save stage wrote: page size first, then the last query. `applyResultView` passes a `ViewLayout` to `setViewMode`. I still need to check that an overload taking that type exists, since `CollectionTab` is gaining a `setViewMode(ViewMode, int)` alongside.

The code that builds the result tab has to be moved onto these hooks, and `CollectionTab` is changing with them: it gains `setEditorText`, and the results accessors it uses are renamed. A test should pin down four things. Saving and then restoring a tab brings back both the page size and the last query. The toolbar ends up parented to the result panel. `notifyTargetChanged` refreshes both the caption and the state listeners. A subclass that overrides the non-tree stage no longer gets the default context menu.